The connect screen's view model no longer builds against the reworked connector layer. The controller's session is now a different manager type, the remote-control repository has moved and parses with kotlinx serialization, and the remote model keeps its connector names under new metadata. I want the view model brought in line so the screen works as before. It should still read the extra connector names from the bundled "rc_01" resource and feed discovered devices from the saved-devices flow. It should still expose connection status, selected device and connect events, and it should disconnect and stop the running connection work when the user cancels.

Today the constructor reads the raw "rc_01" resource and decodes it with the repository's JsonParser through decode. It then takes connectorNames from the Remote's details. If that list is null, only the two built-in connectors remain. The constructor also builds a mapping over getSavedDevicesUseCase.invoke(), which it uses directly as a DataFlow. It copies connectionStatus, selectedDevice and connectEvents straight off the ConnectionSession held by controllerManager. On cancel it sets "is_canceled" to true, submits controller.disconnect() through Flows.submit, and cancels session.connectionHandler.

All of these touch types that have changed under the view model. The session is now a ConnectorManager. The repository now lives in m7, and its parser field is a kotlinx Json, so decoding goes through decodeFromString with the same Remote serializer. The connector names sit behind metaData.getConnectorNames(). ConnectorManager also has no connectionHandler, so cancelling ongoing connection work has to go through the controller's current scope. I pass a null CancellationException there, since a plain cancel needs no cause. disconnect() now gets called directly rather than wrapped in Flows.submit. Probably it no longer returns something that needs submitting, but I should confirm its signature.

For the exposed state, I adapt the values rather than changing the field types the screen relies on. The saved-devices result gets wrapped with DataFlow.of, and the three session values get wrapped with MutableState.of. ConnectorManager needs a connectEvents field for this to compile. It ends up aliased to pendingFlag, the same object as updates, and I should check that this is truly what connect events should track. The existing comment claims these fields are the session's own MutableStates, so changes made through RemoteController show up directly. Whether that still holds depends on whether MutableState.of wraps the same object or copies it. I need to look at it and fix the comment if it no longer matches.

The null-connector-names path should stay as it is. If getConnectorNames() can return null for a missing metadata entry, the built-ins-only fallback still applies. A Remote whose metaData is itself absent would fail before that check, so I want to know whether the decoder always fills it in. The "rc_01" lookup is still by name at run time, so a renamed resource still fails only when this code runs.

Tests should pin down four things. Decoding "rc_01" yields the expected extra connectors alongside the two built-ins, and a null list leaves only the built-ins. Updating the status or selected device through RemoteController is visible through the view model's fields. Cancelling sets is_canceled, calls disconnect, and leaves the controller's current scope cancelled.